The avatar-upload screen, like the other user and account screens, fires its event-bus events with bare numbers: 202 to show or dismiss the loading dialog, 201 for a toast, 103 for a one-button dialog. A reader has to already know what each number means, and a typo in one would go unnoticed until the wrong dialog appears at runtime. Event dispatches on this screen should name the event they fire, using the same shared event definitions the rest of the app is moving to. Behaviour must stay exactly the same.

Today the avatar view helper calls doEvent with literal ids in six places. After the profile update succeeds it sends 202 with a GxqLoadingDialogParam of 2, stores the new user bean, sends 201 with the success toast, and finishes. The failure path sends 202 with 2, then 201 with the error toast, and finishes. The crop result for request code 102 sends 202 with "正在上传" before starting the upload. When no system crop tool is found it finishes and then sends 103 with a GxqDialogOneBtnParam. Nothing here is broken. The problem is that 202, 201 and 103 only make sense if you look them up somewhere else.

The fix is to refer to the ids through the shared event model. The sibling view helpers that change alongside this one use GxqEventNormalModel.EVENT_LOAD in place of 202, EVENT_ONE_BUTTON in place of 103, and EVENT_TWO_BUTTON in place of 104, and this file should match them. I also need EVENT_TOAST for 201. Before I rely on it I still need to confirm that EVENT_TOAST exists in GxqEventNormalModel and equals 201, and that the other two equal 202 and 103. If any of them has a different value, the wrong handler runs and there is no compiler error to catch it.

I could instead add private static final ints to this class. That would just move the magic numbers into one more place, and it would split the meaning of 202 across several classes. Using the single shared model keeps one source of truth, and the neighbouring screens already take that approach.

The order of calls has to stay the same. On success, setUserStringBeanInfo must still run before finish(), because the comment says the info page's callback reloads the avatar from it. The loading dismissal must still come before the toast. In the missing-crop-tool branch, finish() still comes before the one-button dialog event. I will change only the first argument of each doEvent call. The parameter objects, the strings and the values passed to them stay as they are. The request codes 101 and 102 are startActivityForResult codes, not event ids, so they stay literal. The one new import is GxqEventNormalModel.

A useful test is to capture the event id and parameter type on each path: the successful upload, the failed upload, the 102 crop result, and the case with no crop activity. It should assert that the same ids reach the event dispatcher as before, in the same order. A compile-time or unit check that EVENT_LOAD, EVENT_TOAST and EVENT_ONE_BUTTON equal 202, 201 and 103 would catch any drift in the constants.